DanceCanvas is hard to read and easy to get wrong because key handling and text drawing are written with bare numbers. The direction keys, the passthrough test in mapKey, and the font and anchor in drawOutlinedText all use raw integers such as 52, 35, 64 and 17, and comments exist only to explain what those numbers mean. I want the canvas to say what it means in the platform's own vocabulary, so a reader can check the key set and the text layout at a glance. Behaviour must stay exactly the same.

DanceCanvas currently fills directionKeys with 52, 54, 50 and 56, which the comment says are the '4', '6', '2' and '8' keys. mapKey passes a key straight through when it is one of 48 to 57, 35 or 42, and otherwise returns getGameAction. drawOutlinedText calls Font.getFont(64, 1, 16) and passes anchor 17 to each drawString, and it carries a comment decoding both. None of this is wrong. The trouble is that every magic number depends on the reader knowing MIDP constant values or trusting the comment.

The fix is to use the names the platform already provides. Canvas inherits KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND, so the class can refer to them unqualified. The font becomes Font.FACE_PROPORTIONAL, Font.STYLE_BOLD and Font.SIZE_LARGE, and the anchor becomes Graphics.HCENTER | Graphics.TOP. I could add private constants of my own or a small helper for the anchor, but that adds names where the standard ones say exactly what is meant. I also want to keep the odd order of the comparisons in mapKey, with 9 placed after pound and star. Reordering would be harmless, but matching term for term makes it easy to check that nothing changed. The comment about font 64, 1, 16 and anchor 17 then explains nothing, so I cut it down to the part still worth saying: x is the text centre and y its top.

Equivalence is the main edge case. KEY_NUM0 to KEY_NUM9 are the character codes 48 to 57, KEY_STAR is 42 and KEY_POUND is 35. FACE_PROPORTIONAL is 64, STYLE_BOLD is 1 and SIZE_LARGE is 16. HCENTER is 1 and TOP is 16, and together they give 17. So every value is identical. The order of directionKeys must stay 4, 6, 2, 8, because it is indexed by beat values 1 to 4. No other file is affected.

A test should check that mapKey returns the same value as before for every digit, star and pound, and still defers to getGameAction for everything else. It should also confirm that directionKeys holds the same four codes in the same order. The outlined text should render pixel-identically.